The enum used as the key for a client action's extra tags is named `ResourceType2`. That name suggests a second kind of resource, but the enum really holds keys such as TYPE, AMOUNT, POSITION, LEVEL, ID and DIAMONDS. I want it renamed to say what it is, so readers of the action code and the tests aren't misled.

Today the `extra` map on `ClientAction` and the tag maps passed into `GameActions.buildingAction`, `userAction` and the `TitanLogic` item helpers (`equipItem`, `getItemForHero`, `levelUpItem`) are all keyed by `ResourceType2`. Its constants are keys for action parameters: TYPE, AMOUNT, POSITION, LEVEL, ID, DIAMONDS. None of them is a resource, and the name sits right beside the real `ResourceType`, so confusion is easy. I'll rename the enum to `ActionExtraKey` and keep every constant name as is. That makes this a pure rename with no change in behaviour.

Every reference has to move together: imports, the `Map<…, String>` signatures, the `EnumMap` constructions, and lookups like `ResourceType2.DIAMONDS` in the obstacle-removal test. If the enum's constant names get serialized or sent over the wire, renaming only the type keeps those values the same. That's probably fine, but the messages package still needs a look. The existing tests (obstacle removal, quest completion, unit training) should compile and pass without any change in what they assert.